The digit search screen's view model is hard to read and maintain. Its fields and calls use short, unclear type and method names (for example `androidx.databinding.g`, `androidx.lifecycle.E`, `.b`, `.k`, `.d`, `.c`) instead of the standard data-binding, LiveData and RxJava APIs. Nothing in the class creates the repository, the query field or the result LiveData, so it cannot be built in a usable state. The class should read like the sibling view models, be constructible with a repository, and keep today's search behaviour: reject short queries, run the search off the main thread and deliver results on it.

Today `search()` first checks the network. If there is none, it clears loading and returns. Otherwise it reads the query from `searchQuery.b`. A null query, or one shorter than 3 characters, gets the message "Please enter at least 3 digit", which is pushed through `failureLiveData.k(...)`, and no repository call is made. A valid query goes to `repository.database.searchDigits(searchTerm, filter)` after `callback.onCheckoutClosed()` posts the start state. The chain calls `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`. It is subscribed with an `io.reactivex.internal.observers.b` built from two `KotlinSwitchConsumer`s, and that observer is added to the repository's composite with `.c(...)`. The comments describe the intent: a background scheduler, delivery on the Android main thread, and disposal through the composite. The names do not show any of that.

The main need is readability, plus one real gap. I am mapping each opaque name to the library API it clearly stands for, based on how it is used and on the existing comments:
- `ObservableField` with `get()` for the query.
- `MutableLiveData` with `setValue` for the failure and result LiveData. Setting directly on the main thread matches what the comments say.
- `Single` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- `ConsumerSingleObserver` for the observer.
- `CompositeDisposable.add` for the composite.

The gap is that nothing in the class assigns `repository`, `searchQuery` or `resultLiveData`. I am adding a constructor that takes the `UserRepository` and creates the field and the LiveData. `RequestViewModel` already follows the same pattern.

For the error path, the current code builds a `androidx.privacysandbox.ads.adservices.java.internal.b` with `callback`, `repository` and a numeric tag of 15. That package has nothing to do with search, and the tag is unexplained. I am switching to `RequestFailureHandler(callback, repository)`, the handler `RequestViewModel` is moving to, so failures are handled the same way across screens. It probably needs a check that this handler does what tag 15 did for this screen, since the tag goes away. I am keeping `ResultForwarder3(26, callback)` and the `KotlinSwitchConsumer` tags 12 and 13 unchanged, because the forwarding and consumer behaviour is out of scope here.

Ordering has to stay the same. `onCheckoutClosed()` runs before subscribing, so the start state is posted before any result can arrive. The observer is added to the composite right after `subscribe`, so it is disposed with the repository's other subscriptions. The validation bound of fewer than 3 characters, and the null check before it, stay as they are. Other view models, repositories and callback classes are getting the same renames. Shared pieces such as `BaseViewModel.failureLiveData` and `UserRepository.getCompositeDisposable()` still need a look to confirm their declared types now match.

A test should cover these cases:
- A null query or "12" causes no repository call, and `failureLiveData` receives a response carrying the "at least 3 digit" message.
- With no network, only loading is cleared.
- A valid query of 3 or more digits triggers `onCheckoutClosed()` before `searchDigits` emits, subscribes once, and adds exactly one observer to the composite.
- A freshly constructed view model has non-null `searchQuery` and `resultLiveData`.